Every files test starts the same way: make a group workspace named "Harbor launch plan" and open its Files tab. Each test repeats those nine steps inline. The page tests also copy the device-pick steps. Any change to that setup then has to be made in many places. The setup should be shared so each test states only what it checks.

Today CreateWhiteboardTest, like the move, rename, delete, share-link, file-info and web-clip tests, opens with the same sequence. It taps fab_home, fab_new_conversation and chat_type_new_group, types the topic, taps Create, waits, takes host.top(), taps the Files tab, then waits again. The pageview PageFiles helper repeats all of this plus the permission grant and document-pick steps. DevicePicker already holds the add-from-device flow but is package-private and writes fixed PDF bytes. I'm putting the workspace-and-Files-tab sequence into DevicePicker as a public newWorkspaceFiles(host) that returns the workspace Activity. I'm also adding a public addFromDevice overload that takes the content bytes, so PageFiles can reuse it instead of keeping its own copy.

For this test, that means importing app.files.DevicePicker and using its return value as chat. The later steps (btn_add_file, the Whiteboard string) still need that activity. Behaviour has to stay the same: same taps, waits and topic. So the existing assertions should pass unchanged, and nothing new needs pinning down.